The code refers to localized string groups through binary-style names such as `LSA2$My` and `LSA2$Common`, imported as if they were top-level classes. These references should go through the outer `LSA2` class as normal nested-class access, so the source reads and compiles as ordinary Java.

In this listener, the `onFailed` override calls `super.onFailed` first and then shows a toast with `LSA2$My.Setting48.get()`, backed by an import of `com.sm1.EverySing.Common.LSA2$My`. The `$` form is how the JVM names nested classes internally. In source it is awkward at best, and it probably trips the compiler or tooling depending on how `LSA2` declares `My`. The fix is to import `LSA2` alone and write `LSA2.My.Setting48`. The same rewrite is being applied across other files (`LSA2.Sign`, `LSA2.Common`), so all callers stay consistent.

I could import `LSA2.My` directly and keep bare `My.Setting48` references. I prefer qualifying through `LSA2` because `My` and `Common` are generic names that could clash. Behaviour stays the same: the same string key, and default failure handling still runs before the toast. The check that matters is that the project compiles with no remaining `$` references. A test of the failure path should confirm the toast still shows the `Setting48` text.